The item info screen no longer matches the APIs it depends on. The dependency component now has a separate, explicitly named injection method for each screen, and the item info view model's members, state types, listener interface and factory type have all been renamed. As a result the fragment and the other screens that inject through the component do not build. I want the fragment brought in line with the current names while its behaviour stays exactly as it is. While doing this, the fragment's oddly numbered factory method should get its plain name back so that callers use the conventional entry point.

Today the fragment injects itself in onAttach through the component's overloaded inject(this), before the lazy viewModels delegate reads viewModelFactory. In onCreate it passes the screen tag and an action listener to ItemInfoViewModel, collects dialogStates() and matches on DialogState.Hidden and DialogState.Shown. It also calls fetchItemInfo, refreshItemInfo, refreshFavorites, refreshStatus and clear, and it reads shopViewModel and favoriteViewModel. Each of these names belongs to the old API. The component now has one named method per target, such as injectItemInfoFragment, and the view model exposes uiState, ItemInfoState, ItemInfoListener and ItemInfoViewModelFactory. The fragment therefore no longer compiles.

The cause is the rename on the other side, not any fault in the fragment's logic. For that reason I am keeping this a strict one-to-one replacement of names. Another option would be to add deprecated aliases to the view model and the component that forward to the new names, which would let call sites move over gradually. That would leave two parallel surfaces on a class that has only a handful of callers, and the old overloaded inject(this) does not fit well with per-target methods. Updating the callers directly is simpler and leaves nothing to clean up later.

Most of the mapping is obvious, but a few pairs need care. Shown becomes BuyNowResultState, and the confirm callback now hands over state.buyNowResult instead of state.id. It still has to capture the value from the state that opened the dialog, not from any later state. clearDialogState becomes resetState, and it must still run right after the dialog is shown so that a replayed state cannot reopen it when repeatOnLifecycle restarts on STARTED. fetchItemInfo maps to fetchItemWithError and refreshItemInfo maps to fetchItem, and the Rx chains around them stay as they are. The listener overrides have to match the new interface: onFavoriteSelected, onSimilarItemsLoaded, onItemIdClick and onUrlClick. Their bodies stay the same, including notifyItemChanged(2) for the TopDataItem slot.

The property reads become getShopActions() and getAnalytics(). The second name is unclear for what the fragment uses it for, since the returned object still has to provide id and setFavorited and may be null. I will check its return type before relying on that. ShopDataItem.newInstance becomes ShopDataItem.of, which takes the shop actions object. The ordering constraints must not change. Injection stays first in onAttach. reloadFavorite still runs before the isFinishing check. release still comes before unregistering from the event bus in onDestroyView. The favorite and follow handlers keep their semantics: a map is a partial update, so a missing id leaves the flag unchanged, while a set is complete, so a missing id clears the flag.

Other call sites need updating as well. Every screen that called getComponent().inject(this) must switch to its own method, including the history and shop fragments and the banner activity, which now calls getComponent() on the application. Some of those per-target method names do not obviously match their class names, so I will check each one against the component before relying on it. Renaming newInstance2 to newInstance means every caller of the old name has to be found and updated too.

Tests should show that behaviour stays the same after the rename. A buy-now state should open the picker exactly once, confirming should pass along the result from that state, and the state should return to idle afterwards. Favorite and follow updates should respect the difference between partial maps and complete sets. A missing item id should load nothing. Above all, the module has to compile with every screen injecting through its named component method.